On a fresh install, pairing a tag and saving its settings fails: the database never creates the camera-count and phone anti-theft tables, even though the app reads and writes them. A newly created database should have every table the app uses.

Database.onCreate creates the SOS, language and user-guide tables, among others, and seeds the single language row. The constants CAMERA_COUNT, COUNT, PHONE_ANTI_THEFT, Address and CAMERA_ON_OFF already exist, and other methods probably run queries against those tables. Nothing creates them, so on a fresh database those queries fail with "no such table". That now matters because the pairing flow, which opens PairingSettings and stores the tag with Update_Tag, probably reaches code that touches them. The new Robolectric pairing test starts from a database that already holds one stored tag.

The simplest fix is to create both tables in onCreate next to the others, using the existing constants. A single count column goes in one table, and an address text column plus an on/off number goes in the other. I am not seeding rows here, because I still need to check whether the getters expect a row to exist, the way the language table does. I also need to look at onUpgrade for devices whose database predates this. The pairing test should run the whole scan, yes and OK path against a fresh database and show that the tag gets stored.